The divider decoration between multiple-choice options refers to RecyclerView members by unclear names (a drawing override called `f` and a layout-manager call `b0`) that do not match the library's public API. The dividers need to build against the real RecyclerView library and actually draw.

Right now `McqDividerDecoration` overrides a method named `f(Canvas, RecyclerView, State)` and calls `super.f`. The public `RecyclerView.ItemDecoration` draw hook with that signature is `onDraw`. Against the real library, the `@Override` probably fails to compile, or the method is simply never called, so no dividers appear. The same problem affects `layoutManager.b0(v, tempBounds)`. What the comment describes, bounds "as the layout manager reports them", is what `getDecoratedBoundsWithMargins` provides. I'll call that method in place of `b0`. The rest of the drawing logic stays as it is, including the per-item padding, which is zero for the last item.

The same kind of unclear reference appears elsewhere. For example, `GalleryAdapter` extends `RecyclerView.g_2` where it should extend `RecyclerView.Adapter`, and other RecyclerView users probably need a look too. A test should check that `onDraw` runs during a layout pass. It should also check that each divider's top comes from the decorated bounds, and that the last item gets no padding.